The home screen's settings drawer is only a placeholder. Opening it covers the tool list with a "Settings" bar and a close button, and nothing else. The settings that the home screen actually reads, search in the tool list and tools by group, cannot be changed from there. The drawer should be a real modal drawer that slides over the tool list and shows those settings as entries that turn on or off with a tap. Its bar should offer a search that narrows the entries. This matters because the drawer is the only place users look for these options.

Right now `HomeScreen` composes `SearchScreenContent` directly. After it, inside a replaceable group, the code checks whether `drawerState` is `Open`. If it is, the code emits a "Drawer" node holding only a top bar titled with `settings_title` and a close button that runs a `LaunchAction` on the scope and drawer state. The drawer is just a node stacked after the list and shown conditionally. There is no sliding, no scrim, and no settings. The comment even says the settings screen arrives later.

What I want is to have the modal drawer component host the whole screen: drawer content in one slot and `SearchScreenContent` in the other, both passed as composable lambdas. Then the drawer's open and closed state, and its presentation, are driven by `drawerState` instead of my own `if`, and the list sits underneath as the drawer's content. I could keep the conditional node and fill it with settings. But that would still leave the drawer outside the drawer component, and I would need to re-create its gesture and overlay behaviour by hand.

Inside the drawer I use the existing drawer-content lambda, `DrawerContentLambda`. It takes the drawer state, the layout direction, a search-shown flag, a query, the settings content, and an open-change callback. The search flag and query are new pieces of remembered state in `HomeScreen`, both created with `X7.A_2.B`, starting at false and the empty string. Keeping them in `remember` means they survive recomposition while the drawer is open. The open-change callback only acts when it receives something other than true: it then runs the same `LaunchAction` close as before. True is ignored, because opening is driven elsewhere. The settings themselves go in a new `DrawerSettings` composable. It reads `ThemeSettings` from `settingsState` and writes back a new `ThemeSettings` with one field flipped. Each entry appears only when the query is empty or its label contains the query, compared case-insensitively. Each entry gets its own group key depending on whether it is shown, so hiding one does not disturb the other's slots. I also switch the context lookup to `G0.a0_2.b`, which is the same local that `DrawerSettings` consumes, so both read the context the same way.

Other code has to follow. The home screen's bottom bar slots are wired wrongly. The search field and its close button (`t4.o_2`) belong in the RowScope actions slot, so that class becomes a three-argument lambda. Kind 8 of `V3.v_2` becomes the two-argument floating-button slot, which shows nothing. Whatever builds the bottom bar probably needs a look so that each lambda lands in the matching slot.

There are a few edge cases. The write-back casts `settingsState` to a writable state, so it has to actually be one wherever `HomeScreen` is built. The filter uses plain `toLowerCase`, which depends on the locale. That is probably acceptable for these labels, but it is worth keeping in mind. The outer replaceable group still ends once, since the inner conditional group goes away along with its own start and end calls.

A test should pin down several things. Opening the drawer shows both settings, each marked according to the current `ThemeSettings`. Tapping one flips only that field. A query that matches one label hides the other, and clearing the query restores both. The close path closes the drawer. The tool list stays reachable and working underneath.